Course cards in the category lists (and the search results) show the wrong status when a row or card is recycled. If a card first shows a course with a term panel, and is then reused for a course without one, it keeps the previous course's progress text. Each card should always show its own course's status, no matter which course it was bound to before.

Today the adapters that bind course cards call setStatusText only when the course has a term panel. These are CourseCardAdapter for the RecyclerView, CourseCategoryAdapter for the list view, and the adapter inside FragmentSearchResult. RecommendCourseCard itself only updates the progress view when a term panel exists. Its own comment says that without a term panel the progress view keeps whatever text and color it had before. So a recycled view carries over the old course's status. The real fix belongs in the card: when there is no term panel, clear the progress text. The adapters can then call setStatusText unconditionally. Guarding in each adapter and resetting there would duplicate logic in three places and still leave the card able to show stale state. The color may still linger, but an empty text shows nothing. That edge probably needs a look.

For the test in ActivityCategoryTest, I serve two courses, the first with a term panel whose startTime is far in the future. Position 0 of the adapter is the header. The test binds a fresh view holder to position 2 directly, then binds another holder first to position 1 and then to position 2, and asserts that both show the same term_status text. The list-view test for the course category screen checks the same thing through getView with a reused convertView.